The search-page loader in SearchMovieGroupFragment builds its request chain through cryptic single-letter calls such as a, b and a_2.c(). It is hard to tell which thread runs the request and which delivers results. It should read as a standard RxJava chain, matching the other screens being cleaned up.

Right now loadSearchPage calls searchMovieGroup(offset, keyword, 103) and then chains .a(bindToLifecycle()), .b(j.s.a_2.c()), .a(a_2.b()) and .a(entity -> ...). Given the lifecycle binding and the position of each call, these probably mean compose, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. But the names say none of that, and the import j.l.b.a_2 is unclear. I want the behaviour unchanged and only the meaning made visible. So I'm replacing the calls with compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also swapping the import for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

The order matters. observeOn has to stay before subscribe, so the callback body still runs on the main thread. That body hides the footer, cancels the dialog and clears the old rows when offset is 0. The same pattern goes into the other fragments and activities so they stay consistent. A test should check that search results still arrive on the main thread and that a new keyword clears the previous list.